The analysis-page adapter in the question bank module no longer compiles against the updated shared adapter and option-list APIs. The base adapter now hands `convert` a non-null item, and the option adapters have stricter parameter types for their option and answer lists. The way the multiple-choice selection is read has also changed. Analysis pages need to build and behave exactly as before: same titles, option lists, preselection, submit button and correct-answer marking, with no visible change for users.

Right now `convert` overrides with a nullable `QuestionList?`, but the base adapter's contract now passes a non-null item, so the override no longer matches. I'll make the parameter non-null. I'm leaving the inner `item?.let` block alone: it is redundant now, but harmless, and keeping it keeps the body untouched.

The multiple-choice branch passes `list` and `rightAnswer` straight into `setList`. Those are derived read-only lists, and the adapter now wants mutable lists. I'll pass `toMutableList()` copies instead. A copy is the right call rather than changing how the lists are built, because the click listener still checks `list.isEmpty()` on the original. A copy keeps that gate independent of whatever the adapter does to its own list.

The submit button reads `adapter.itemSelect`, which I'll switch to `getItemSelect()` to match the adapter's accessor. The `.data()` null fallback stays.

In the single-choice branch, `info.optionList` may hold nullable elements, while the choice adapter now takes a mutable list of non-null options. `filterNotNullTo(mutableListOf())` satisfies that and simply drops null entries. Those entries probably could not render meaningfully anyway. A null list still passes through as null, so the empty case is unchanged.

The same adjustments are needed wherever these adapters are used: the exam detail fragment, the all-analyze fragment and the exam center adapter. I'll make them alongside this file. A test should check that preselected and correct answers still mark the same options, that taps are ignored once an answer exists or on analyze pages, and that a null option entry is skipped without a crash.